The board interfaces and hide methods have unclear names. `ViewLoader` says nothing about what board views implement. `hideBoard` and `hide2` give no hint of how they differ: one hides the board with animation, the other takes a flag for whether to animate. I want them renamed so the intent reads clearly, with behaviour left exactly as it is across AlphabetView and the other board views.

AlphabetView extends BaseBoardLayout and implements the interface imported from G5 as `ViewLoader`. The other board views already implement `BoardListener`, so AlphabetView should switch to that too. When the small standalone page is touched, it calls `hideBoard()` to hide with animation. It also overrides `hide2(boolean shouldAnim)`, which returns early while `isSearchShowing()` and otherwise calls the superclass. I am renaming these to `hideAnimated()` and `hide(boolean)` across the hierarchy. AppLibraryView follows the same scheme: its `hideBoard` override and its calls inside `dismissFolder` become `hideAnimated`, and `onBoardStateChanged` becomes `onStateChanged`. A pure rename is better than adding aliases, because aliases would leave both the old and new names in use.

The risk is an override that quietly stops overriding. If BaseBoardLayout renames `hide2` but one subclass still declares it, the search-bar guard silently disappears. AlphabetView's `@Override` annotation should catch that at compile time, but overrides without the annotation and any callers still need a search. The early return while search shows must be kept unchanged. A test should pin down two things: calling `hide(true)` with search expanded leaves the board visible, and the standalone-page tap still hides it with animation.